Several screens now being built have no way to reach the server. The search page needs hot words and paged results for news, topics and lives. The TV and anchor pages need recorded programmes, the anchor list and each anchor's programme columns. Live detail and a report document opened from its URL need loading too. Reporting needs the list of departments a report can go to. The profile needs to change nick name or avatar, and the points features need daily sign-in, redeeming goods and redemption history. Without these calls the screens cannot load or submit anything.

NetUtils already centralises every server call behind a few shapes. GET-by-URL lists go through getList(owner, url, params, page, callback), as in getLinkArray and getLiveChatList, and single documents fetched by URL go through getObject. Named POST endpoints use postObject(owner, name, params, callback), or postList with intOf(params, "page") when the result is paged, as in getTopiciscloseList. The new screens need data the class has no entry point for. So the job is to add typed wrappers in the same shapes, not a new mechanism.

I sort the needs by transport. Search hot words, recorded programmes, the anchor list and an anchor's programme columns come from URLs the app already holds: a home column's URL, the lookback URL on the TV page, the anchor list document and AFileItem.anchorInfoUrl. These are unpaged lists, so they call getList with null params and page 0, as getLinkArray does. A live's detail and a report document are single objects at a URL, which fits getObject. The live detail URL comes from LiveItem.liveContentUrl or FSubscribe.liveUrl, and the report is the newsUrl of a newsType 10 item, shown by BaoCommentDetailActivity. The other needs are named POST actions. getBranchList returns the departments and is not paged, so it passes 0. updateUserInfo, signIn and exchangeGoods each return one object. getConvertRecords and search are paged, so they take the page from the params the way the existing paged calls do.

For result types, updateUserInfo answers with FUsers, so the caller can replace the cached user. Sign-in and redemption both answer with points, so I return UserInfoBean for both rather than adding a bean per endpoint. SignInActivity and CommodityDetailActivity already import UserInfoBean and read points from it. The new beans need imports: SearchKeyWords, FProgram, AFileItem, FProgramme, LiveInfo, Branch and ConvertRecordBean. Whether each bean already exists and matches the server JSON still needs a look in the beans package.

Search covers three result kinds chosen in SearchActivity's menu: news, topic and live. One endpoint takes a type parameter. I could write three wrappers, but one generic search<T> with an AbsListNetCallback<T> matches the single endpoint. The caller picks the element type to match the type it sent. The risk is that the callback's type and the type param can disagree. That depends on the callback carrying enough type information for Gson to parse the list, which is probably how AbsListNetCallback already works for the other generic-looking calls, but I should confirm. Each method gets a short Javadoc naming the expected params (keyword, type, page, size; token, goodsId, addrId). Callers must build the maps correctly, and nothing here checks them.

For edge cases, passing null params to getList and getObject must be accepted, as the existing link and ad calls already do. For the paged POSTs, intOf must cope with a missing "page" key the same way it does for getTopiciscloseList. A second sign-in on the same day is refused by the server, so signIn must pass that error to the callback's failure path rather than treat it as success. The endpoint names "signIn", "exchangeGoods", "getConvertRecords", "search", "updateUserInfo" and "getBranchList" must match whatever routing postObject and postList use. That means a mapping table elsewhere probably needs entries too.

A test should pin down a few things. Each POST wrapper sends the expected action name and passes the page through from params. The URL wrappers call getList or getObject with null params and page 0. The callbacks get the declared bean type, so a sample JSON for each parses into its bean. search should be exercised once per type to check that the list parses as NewsItem, TopicItem or LiveItem respectively.